In SqlFactory's query-building code, the value returned by SqlVo.getData for an extra condition argument is stored in a local named `temp`. That value is really a category code: 2 means a comparison symbol and 3 means an ascending/descending order. The generic name hides this and makes the branches harder to follow, and the same pattern appears in two similar blocks. Please give that local a name that reflects what it holds, consistently in every place it occurs, with no change to how SQL is generated.

In both condition-building blocks of SqlFactory, each element of a condition array after the key is classified by SqlVo.getData. The result is kept in an int called `temp` and compared against 2 and 3. When it is 2, the element becomes `symbol`, replacing the default DENG_HAO. When it is 3, it is treated as a sort direction. In the length-2 case that means calling sql.ORDER_BY(key + value) right away. In the length-3 case it means remembering it in `orderBy`. The logic is fine. The problem is that `temp` says nothing about what the number is, so a reader has to open SqlVo.getData to understand the branches. The existing comments on the first branch (符号, 升序降序) only partly help.

The number is a category of the argument, so I'll rename the variable `leiBie` ("category"). That is a pinyin name, which matches the style already used in this file with constants like DENG_HAO. I thought about replacing 2 and 3 with named constants, but that would add new identifiers, and SqlVo is probably the right place to own them. That is a bigger change than asked for. A plain rename keeps the scope tight.

The rename has to be applied everywhere the pattern repeats. There are three declarations per block: the length-2 case, and the object[1] and object[2] checks in the length-3 case. The two blocks mirror each other, so that makes six declarations, with their comparisons, in total. Each declaration is scoped to its own if-block, so reusing the same name in sibling blocks causes no shadowing or redeclaration conflict. I'll check that no other `temp` is left in these blocks, so the naming doesn't end up half done. None of the surrounding conditions change: the null checks, the empty-string checks, and the `length == 2` / `length == 3` guards stay exactly as they are.

Behaviour must be identical. A test could pin this down by building queries with a symbol argument, with an order argument, and with both in either order for three-element arrays. For each case, it should assert that the generated SQL text matches what the code produced before the rename.